Timestamps written with the UTC pattern end in a literal "Z" but are actually in the device's local time zone. Any device outside UTC therefore produces wrong instants when the strings are sent or parsed elsewhere. These strings should be real UTC, matching what the Z claims.

The utcTime pattern is shortDateFormat, a quoted 'T', shortTimeFormat, then ".SSS'Z'". Both the T and the Z are quoted literals, so the Z is never read or written as a zone. afterPropertiesSet builds utcSimpleTimeFormat from that pattern with only defaultLocale. No zone is set, so SimpleDateFormat uses the device default, and the comment even says so. On any non-UTC device the text is off by the local offset. Parsing has the same problem, because the Z is skipped and the wall time is read as local.

I could switch to the X/XXX zone pattern letters. That would emit "+01:00" instead of Z and change the wire format, so the better fix is to pin the formatter itself to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). That keeps the string shape identical. I also update the comment. SimpleDateFormat is not thread-safe, and setting the zone does not change that. Other callers that relied on local-time output from this formatter, if any, still need a look. A test should run with a non-UTC default zone and check that formatting a known epoch instant gives the expected UTC string. It should also check that parsing that string returns the same instant.